The unit chip in the task edit screen calls an unreadably named Material3 entry point, N_2.a, and passes raw lambda objects where composable slots are expected. It should use the standard Material3 assist chip so the code is readable and keeps compiling against the library.

Today UnitChip builds its chip through N_2.a, an import whose name says nothing and which does not match Material3's public API. It passes TextLabelLambda(unitName, 1) straight in as the label and EditComponentLambdas.doneButtonLambda as the trailing icon, so these look like prebuilt lambda objects rather than composable slot functions. I want AssistChip here instead. It has the onClick, label, modifier and trailingIcon parameters the call already uses, so the argument names stay the same.

AssistChip's label and trailingIcon take composable lambdas. The existing objects can't be passed directly, so I wrap each in a composable block that runs it through JavaContent. I still need to check that JavaContent invokes these objects correctly. Keeping the objects, rather than rewriting the label text inline, keeps the change small. onClick stays onDelete, so a tap anywhere on the chip still deletes, as the comment says. A UI test should check that the chip shows unitName and that clicking the chip body calls onDelete.